In the quiz preview, the answer list for a question shows the wrong answers as chosen. When a row that shows the user's saved answer is reused for a different answer, for example while scrolling, that other answer still appears checked, with the yellow background and highlighted text. Only answers that actually match the user's saved answer should look selected. Every other row should look plain, the way it does when first laid out. Otherwise the preview misleads users about what they answered.

In PreviewAnswerAdapter's bind code, each row's letter and single- or multi-answer container are set. Then the answer text is compared case-insensitively with each of activity.userQuestionAnswer's entries. On a match, the row goes into selectedAnswer, cbMultianswer is checked and checkContainer gets R.color.colorBgYellowQuiz, probably with the text colours changed as well. Nothing undoes this for a non-matching answer, and the existing comment says so. A recycled holder keeps whatever highlight it had from its last bind.

My fix resets the row to its plain state before the matching loop. I uncheck cbMultianswer and restore the container background, the answerMath text colour and the tvOptionTitle colour. I could hardcode these defaults, or add an else branch inside the loop. An else branch is wrong, though, because it runs once per saved answer and could wipe a match found earlier. Hardcoding duplicates the layout's drawable and colour state list. So I capture checkContainer's background and tvOptionTitle's textColors in AnswerViewHolder when it is created, before any bind changes them, and restore those. answerMath has no stored default, so I set it to Color.BLACK, which I believe is its normal colour. That still needs a look against the layout. I leave selectedAnswer alone. It is keyed by answer, not by row.

A test should open the preview with a saved answer and confirm the chosen row at position 0 is checked. It then rebinds that same holder to position 1 through onBindViewHolder and asserts the checkbox is now unchecked. This needs AnswerViewHolder and its dataBinding reachable from the test.